The registration photo step (step 4) no longer builds against the reworked shared models. Photo, the registration info model, the view model's save call and the analytics map type now use different names and types. The screen should again save the avatar and extra photos and mark registration as reaching step 5. It should report the photo count, and it should treat picked images the same way the story-publish and feedback screens do.

Right now the fragment builds the photo list as a mutable list of nullable Photo with the old avatar put first. It then passes that list to copy() or a new UserRegisterInfo with step = 5. It saves through saveRegisterInfo(registerInfo = …) and fills a HashMap<String, Any> for the count report. In onActivityResult it builds each Photo(path = selected path, key = generated key). The shared models have changed: the registration field is now progress, not step, and the photos field wants List<Photo>?. Photo now has url and path. The story-publish and feedback screens already map a local pick to url, with the generated key in path. The named argument to saveRegisterInfo and the map's value type probably changed as well, because the story-publish activity now builds HashMap<String, Any?>.

I'll follow the shared pattern rather than invent a per-screen mapping. The picked path goes in url and the UploadUtil.generateKey() value goes in path, so the upload code reads every screen the same way. The step becomes progress = 5. I'll pass registerInfo positionally and widen the map to Any?. The photo list is typed with a cast to List<Photo>?. That cast does not remove a null avatar entry, so how a missing avatar is handled still needs a look. A test should check that a pick produces photos with url equal to the file path and a non-empty path key. It should also check that the saved info has progress 5 and the avatar first.